The files landing screen never loads its content. On the first resume the screen only records that it has started, so the landing data never arrives. The screen should load its landing content when it first comes into view. Later resumes should keep refreshing cloud accounts as they do now.

In FilesLandingScreen, a LaunchedEffect keyed on the lifecycle runs repeatOnLifecycle at RESUMED. On the first resume, shouldExecuteOnTheLaunchedEffect is false, so the block only sets the flag. Every later resume calls refetchCloudAccounts. Nothing in that path sends GetFilesLanding, so the initial load is missing. A helper, loadFilesLanding, already wraps viewModel.onEvent(GetFilesLanding), but it is private to its own file. I am making it internal so the screen can call it in the first-resume branch, before the flag is set.

Putting the call in that branch means it runs once per view model rather than on every resume. The flag lives in the view model, so recomposition does not repeat the load. Later resumes still only refetch cloud accounts. I am also updating the comment to describe this.

A test should check two things. The first resume sends GetFilesLanding exactly once, and later resumes call refetchCloudAccounts without loading again.